The preset grid's view model is called PresetViewModel4. The version suffix says nothing about what the class does and makes it hard to find or reason about. It should be renamed to describe its role, driving the preset grid. Behaviour must stay the same everywhere it is used.

RecyclerActionBinding declares a bindable mControllerViewModel typed as PresetViewModel4, with a getter and an abstract setter. PresetBinding implements that setter, casts variable id 12 to that type, and reads the controller at click time to call updateListFullState. PresetFragment builds the instance from the product and uiPort. The name is the only problem. The class backs the preset grid (PresetBinding already works with a PresetGridAdapter), so PresetGridViewModel says what it is.

This is a pure rename. Adding a typealias or keeping a deprecated subclass would leave the confusing name in place, so I won't do either. Every reference has to move together: the import, field, getter and abstract setter here, the import, override, cast and local variables in PresetBinding, and the fragment's import, field and constructor call. The class file in app.viewmodel2 also needs renaming, and I should search for any layout XML variable type that names the old class. Nothing in the logic changes. A successful build, plus a check that clicks still reach updateListFullState and are ignored when the controller is null, covers it.